The navigation drawer opens by itself the first time the screen appears, for users who have never opened it. This gets in the way of the main content. The drawer should stay closed on launch and open only when the user asks.

In the setup method, after building mDrawerToggle, the code checks two flags: mUserLearnedDrawer, meaning the user has opened the drawer before, and mFromSavedInstanceState, meaning the screen is being restored. When neither is set, it calls mDrawerLayout.openDrawer(mFragmentContainerView). That call is the whole cause of the unwanted auto-open. I will drop that conditional block and its comment. I will keep the post of NavigationDrawerFragment$2 and the addDrawerListener call as they are, so the toggle still syncs and responds.

I could flip the default of mUserLearnedDrawer instead, but that would only hide the intent and leave dead logic behind. Removing the call is clearer. The flag may still be written elsewhere, probably in the toggle's open callback. That code needs a look to see whether it becomes unused, but it does no harm in the meantime. A test should start the fragment with fresh preferences and no saved state, and assert that the drawer is closed. It should also check that opening it through the toggle still works.